The render-tick parameter in GuideScreen is named `a`, which tells a reader nothing. The same kind of vague naming is being cleared up across the model classes. I want the parameter to read as what it is, the partial tick, so the screen code is easier to follow. Behaviour must not change.

GuideScreen overrides two methods that take the frame's partial tick as a float. One is `renderBlurredBackground`, left empty on purpose because the dim is drawn in `render`. The other is `render`, which passes the float on to `super.render` and then draws the fill and the book texture. In both the float is called `a`. That name hides its meaning, and in nearby model code `a` also stands for an angle, which adds to the confusion. I'm renaming it to `partialTick` in both signatures and in the call to `super.render`. This is the name the entity models already use in `getAnim(partialTick)`.

This is only a rename. Java matches an override by its parameter types, not its names, so both methods still override their parents. Nothing outside these methods refers to the name. The only check needed is that it compiles and the screen looks the same, with the dim and the book drawn in the same order.